The challenge-completed fragment still uses a binding class whose name does not follow the layout it inflates, fragment_challenge_completed. It also reaches the binding's root view through an opaque field named h. Other fragments in the app are moving to binding class names derived from their layout files and to the standard root accessor. This one should match them so the codebase compiles against a single consistent set of generated bindings. The screen should behave exactly as before: same layout, same background colour, same image loading, same returned view.

Right now ChallengeCompletedFragment declares its binding field as ChallengeCompletedBinding, imported from a binding package. It casts the result of DataBindingUtil.inflate on R.layout.fragment_challenge_completed to that type. It reads the root view through binding.h in two places: showGoal, to set the background colour from dravoVio.getColor(), and onCreateView, for the return value. The sibling fragments are moving to databinding classes named after their layouts. If the old class goes away, this file stops compiling. Either way, the cryptic h field is fragile, and it is unclear what it refers to.

I'll switch the import, the field type and the cast to FragmentChallengeCompletedBinding from the databinding package. I'll replace both uses of h with getRoot(), which is the public accessor every ViewDataBinding exposes for its outermost view. I could keep h alongside the new type, but that would tie the code to a field name that carries no meaning. getRoot() expresses intent and is what the other converted fragments use, for example DravoVioEndFragment and the onboarding view holders. Named children like challengeImage, createdWithText and actionButton keep their names. The generated class is expected to expose the same ids, which probably still needs a check against the layout XML. The inflate call already goes through DataBindingUtil here, so only the cast changes.

The behaviour to keep is small but visible. The root returned from onCreateView must be the view the background colour is applied to in showGoal. A test, or a quick instrumentation check, should confirm that onCreateView returns a non-null root whose background changes after showGoal is called. It should also confirm that loadSkill still runs only when the saved-state bundle is null.